When the GARP screen is left and opened again, the chart shows data points left over from the earlier visit mixed with the new ones. Requests that are still in flight also keep running after the view is gone. Each visit should start with a clean chart, and leaving the screen should stop pending network work.

Right now, when the view is created, GarpFragment reads its preferences and builds a new Volley requestQueue, but it never resets yvalues. That list probably lives beyond a single view lifetime, for example as a field kept with the retained fragment instance, or as a static. So values from the previous visit stay in it and get plotted again next to the fresh ones. There is also no teardown hook, so the queue built with Volley.newRequestQueue keeps its dispatcher threads alive and delivers responses after the views are gone.

I will clear yvalues right after the queue is set up in view creation. I will also override onDestroyView to stop requestQueue, with a null check. I pick onDestroyView rather than onDestroy because the queue is created per view, so its lifetime should match the view. Stopping the queue should keep pending responses from reaching the old TextView. A test should open the screen, leave it, reopen it, and check that the point count only reflects the new data.